The ImageListCallback that ShowWallNWer uses for image list requests declares onSuccess and onError as native methods with no Java body. So when a user's image list loads or fails, the screens get nothing in Java. The callback should report both the loaded list and any failure to whoever is listening, so the show wall can update or report the error.

ImageListCallback extends ListResultCallback<ImageEntity>, but both of its overrides are declared native. The request finishes, and what it delivers depends on code outside Java. The sibling callbacks in this group (the fans, blacklist, favorite-people, tag, avatar and zone-user callbacks) are getting the same treatment: each one posts a result event on the default EventBus. I'll follow that pattern here. Routing the result back through whatever reference the callback holds to its owner would be the other option, but it would not match how the rest of the code reports results.

On success I post UpdateUserImageEvent carrying a fresh ArrayList copy of objList and a null error. Copying keeps subscribers from sharing the caller's list. On error I post the same event type with a null list and the Throwable. Subscribers then tell the two cases apart by which field is null.

I should check that the UpdateUserImageEvent constructor takes a list and then a throwable, and that the subscribers handle both the null-list case and an empty list. A test should check that success posts an event that holds a copy with the same elements and no error, and that failure posts an event with the throwable and a null list. Success with an empty list is worth a test too.